The picture tailor screen should compile and behave like the other editing screens. Today it passes the container view to the event-stat call when the event slot is needed. Its save-success message also goes through an unclear ToastUtils method instead of the standard short toast.

In initView the screen hands ((ActivityPictureTailorBinding) mDataBinding).container to EventStatProxy.statEvent1. The sibling screens, such as LookImageActivity, are being moved to the event1 binding field, so this one should match. That probably means the layout needs an event1 view, which I still need to check. After the last split image is saved, when vv_index equals split.size() - 1, the code dismisses the dialog and calls ToastUtils.d with "图片保存到作品集成功". What d does is unclear. Elsewhere in the project these calls are becoming the blankj ToastUtils.showShort, so I use showShort here and keep the text.

I leave the save flow alone. finish() and HistoryFragment.vv_refresh = true still run after the toast, and only on the last index. A test should check that the stat call receives event1. It should also confirm that saving the final piece shows the short success toast and sets vv_refresh.